A push that has a notification title but neither a URL nor an action, for example one that only carries a campaign field, should still produce a visible notification. Otherwise these messages are dropped without the user ever seeing them.

In the messaging service, onMessageReceived probably routes a message by its data: a URL becomes a tap target, and an action is handled in its own way. A message that has a title and some extra key like "campaign" but neither of those may fall through without any notification being posted. I still need to read the service to confirm which branch skips it. The fix should let notification display happen whenever a title is present, and treat the URL and the action only as optional extras that shape the tap intent. That is better than adding yet another special branch for campaign-only data, because any unknown data key would fail in the same way.

The tap intent in that case should probably just open the main screen. The test sends a RemoteMessage with "gcm.n.e", "gcm.n.title" set to "Hello" and "campaign" set to "c1". It then checks that notification 0 in the shadow NotificationManager has "Hello" as its EXTRA_TITLE.